The track-info flow passes bare integers 3 and 2 to removeDialog and showDialog. It is unclear which dialog each number means, and a typo would go unnoticed. Every such call site should clearly name the loading dialog and the track-info dialog.

In DialogRunnable.run, the code first calls removeDialog(3) to dismiss what is probably the loading or progress dialog. It then clears and refills the track fields from item, applies them, sets infoReady, and finally calls showDialog(2) to open the track-info dialog. One sibling runnable already labels these with comments ("progress dialog", "track info dialog"), which shows that the numbers alone don't explain themselves. Many near-identical runnables and listeners repeat the same pair of literals, so I want one source of truth. I'll reference named constants on AudioplayerActivity, DIALOG_LOADING and DIALOG_TRACK_INFO, at every call site.

The constants must keep the values 3 and 2 exactly. I still need to check that AudioplayerActivity's onCreateDialog and onPrepareDialog switch on those same ids, and I should use the constants there too. Nothing else in run should change: the order of the calls and the field assignments stay as they are. Behavior is identical, so the thing to test is that the constants equal 3 and 2, and that the track-info flow still dismisses the loading dialog and then shows the track-info dialog.